The VIP screen calls its helpers through one-letter methods such as `ToastUtils.b`, `LogUtils.b`, and bare `.b(...)`/`.a(...)` on the avatar image request. A reader cannot tell what any of these do. The login checks use a name that has to match the helper used elsewhere for the same purpose. The screen should read plainly, with the toast, log and image-loading calls and the login check all using descriptive names, in line with the user, pay and edit-profile screens. Behaviour must not change: same toast, same log, same placeholder and error avatar, same redirect to login.

When the VIP config request returns a non-success response, the screen shows `response.msg` through `ToastUtils.b` and then calls `finish()`. Request errors go to `LogUtils.b`. In three places it asks `UserManager.isLoggedIn(getCurrentUser())`: in the package item click handler, in the username click handler, and in `onResume`. The first two redirect to `/activity/login` when the check fails. `onResume` loads the avatar through `HttpManager.loadImage(...)`, chaining `.b(...)` and `.a(...)` with the `portrait_login` drawable before `.into(binding.ivAvatar)`. Every one of these names is unclear. The same kind of names appear in the user fragment, the pay activity and the edit-user activity, so I am moving all of them to descriptive names together.

Here the toast becomes `showShort`, keeping the message and the `finish()` that follows. The log becomes `LogUtils.e`, probably the error level, which fits a failed request. The login check becomes `hasLoginAccount`, matching the call `UserFm` and `PayAty` now use. For the image request, I read `.b` as the placeholder and `.a` as the error drawable. Both pass the same `portrait_login` resource, so naming them `placeholder` and `error` cannot change what the user sees in either state. The fallback branch that sets `portrait_login` directly when the avatar is empty stays as it is. Changing only the names, and not restructuring the flow, keeps this reviewable and free of behaviour changes.

This only compiles if `UserManager`, `ToastUtils`, `LogUtils` and the image request builder expose the new names. I still need to check those classes and any other callers of the old names. A test should cover three things. A logged-out user tapping a package or the username still goes to login. A failed config response still toasts the server message and closes the screen. A logged-in user with an avatar still sees `portrait_login` while the image loads and if it fails.